Opening a file attached to a login only works when the sealed copy still sits in this phone's upload outbox. A file attached on another device, or whose local copy is gone, cannot be opened, and the user is told the phone's storage could not be read, which is wrong and gives no way forward. Attached files should open whether the sealed copy is local or has to be fetched from the server. A failure should point at the connection. The preview's file-type detection and the pending-upload markers should follow the same rules the rest of the app uses.

Right now `openAttachment` looks for the file's record among the login being edited and the entries in use, using `VaultUtils.getFiles` and `getItemId`. It builds a `Dkf1File` from the record's key, size and sha256, then reads `<blobId>.dkf1` from the account's `password-file-outbox` directory. It decrypts that into `opened-files/<blobId>/` under the cache dir, using the sanitized name. There is no other source. If the sealed file is not in the outbox, the `FileInputStream` throws and the user sees "This phone's storage could not be read." This cannot work for files that reached the login through sync. It probably also fails once a file has been uploaded and its outbox copy dropped, though I'd need to check when the outbox is cleared.

The app already has a background task for this job. `BackgroundTaskCoroutine` case 5 takes the file metadata and decrypts into the cache's `opened-files`, reading from the outbox when the copy is there and downloading from the server when it isn't. Rather than adding a download path next to the outbox read, I'll hand the job to that task. It runs under `vm.ioDispatcher` and its result is the opened `File`. The lookup stays in place: editing first, then entries. It now uses `OtpSupport.extractFiles` and matches on the `id` field, and it still throws `NoSuchElementException` when nothing matches. I'll check that the ids the file rows pass in match what this lookup keys on, because rows give id-less files positional ids. Invoking the task through a cast to a suspend lambda is an odd shape. I'll leave it as the way that class is invoked, with an unchecked-cast suppression. Once the outbox read is gone, the private `fileOutbox` helper has no reason to exist. I still need to confirm nothing else calls it before deleting it.

Errors keep the same handling. `CancellationException` is rethrown, so leaving the screen doesn't turn into an error message. Any other exception clears `busy` and sets the error through `CredentialHelpers.userErrorMessage`, keeping "Could not open that file." Because a download can now be involved, the fallback hint becomes "Check the connection and try again."

`readFileDetails` has its own magic-byte table: PNG, JPEG, GIF, WEBP through the RIFF header, BMP, PDF, else TEXT. `VaultViewModel.processFile`, which backs case 6 of the same background task, already classifies files by their first bytes. Keeping two tables risks the preview and the rest of the app disagreeing. So `readFileDetails` will call `processFile` and fall back to `FileKind.TEXT` when it returns null. That keeps the old "anything unrecognised is text" behaviour.

The same reasoning applies to the pending marker in `fileRowsFor`. It reads the ledger straight from `password-files.json` under the data dir. It should get pending uploads from `BlobStore.of(syncManager).state()` so it reads the same state as the upload queue. This is probably the same store that decides whether a file is fetched from the outbox or the server, but I'd confirm that.

Tests should pin down four things. A file whose sealed copy is in the outbox opens without touching the network. A file with no local copy is downloaded and opened. An unknown blob id leaves `busy` false with the "Could not open that file." error. A failed download shows the connection hint, and cancellation propagates instead of setting an error. For previews, each recognised header should map to its kind, and an unrecognised file should come back as TEXT.